The client-side HGrid proxy (and the tree proxy) skips form validation before submitting unless UNVALIDATED_ATTR is explicitly FALSE. When the attribute is unset, it should validate, as documented elsewhere. The constructor that takes an encoded state also fails when the decoded state is null.

In ClientStateHGridDataProxy, the script-building code computes validate as Boolean.FALSE.equals of UNVALIDATED_ATTR. So validation is on only when someone sets the attribute to FALSE explicitly. The common case, where it is unset, emits '0', and the form submits without validation. The intended rule is the reverse: validation is off only when UNVALIDATED_ATTR is TRUE. I am changing the test to !Boolean.TRUE.equals so that null and FALSE both validate. I am also rewriting the comment to say null gives '1'. ClientStateTreeDataProxy has the same expression, so it gets the same fix.

Separately, the constructor that takes encodedState calls _state.isExpanded(_focusRootIndex) right after delegating. That fails when the state is null, probably when encodedState is null. I am guarding it with a null check so that no toggle is queued in that case.

The tree test should render the proxy inside a named form with no state. It should assert that the emitted TreeProxy call carries the validate flag 1.